The "my submitted" approval list stays empty. The approval data arrives and the filter pickers fill in, but no rows ever appear. The list also isn't requested when the tab first becomes visible. Users need to see their submitted approvals the first time they open this tab.

In getApprovalListSuccess, MySubmitFragment sets isFirstIn to false, clears leaveListAdapter and then only feeds the result into the type, status and time pickers. Nothing refills the adapter, so the list is always blank. MyApprovalBean currently holds only filter options and tab counts, not rows. I'm adding a nullable dataList of ApprovalListResult to it. Then the success path can clear the adapter and add result.dataList right away. I'll need to check that addItems copes with a null list. MyApprovalFragment should also push the same dataList into its current page.

The isFirstIn flag is written but never read today. I'll use it in onVisibleToUserChanged: when the fragment becomes visible and isFirstIn is still true, call onRefresh. That way only the first showing triggers a load, and later tab switches don't refetch. A test should check that the first time the tab is visible, exactly one load happens and the rows land in the adapter. It should also check that becoming visible again after a successful load does not refresh.